The native ad screens in the recording settings (and similar ad-showing screens) can crash when the ad loader was never built. They also never show the ad's media content. The ad request should be skipped when no loader exists, and the media view should show whatever media the ad provides.

When the screen requests a native ad, it calls adLoader.b_4.c1 with the request and never checks whether adLoader exists. If building the loader failed, this throws a null pointer error that the RemoteException catch does not handle. I will guard the call with a null check on adLoader. Then a missing loader just means no ad, and the existing catch stays in place for remote failures. The same pattern appears in MusicAppChoosenActivity and HandlerSettingActivity (there as testAdLoader), so they get the same guard.

In the populate method, the media view is registered with setMediaView just before the check adView.getMediaView() == null. That check is almost never true right after registration, so setMediaContent probably never runs. I will key the check on nativeAd.d() != null instead, so media is set only when the ad has some. Tests should cover a null loader without crashing, an ad with media content, and an ad without media content.